The hand-written Moshi adapters, including ResponseCreateOrderJsonAdapter, throw their unexpected-null and missing-property errors through a project-local JsonErrors helper, and different files import it from different packages. I want them all to use Moshi's own error helpers, so errors are raised consistently across adapters.

Right now fromJson in ResponseCreateOrderJsonAdapter reads the "data" key through createOrderDataAdapter. An explicit JSON null throws JsonErrors.unexpectedNull("data_", "data", reader). If the key never appears, the code throws JsonErrors.missingProperty with the same arguments after endObject. The helper is imported from sm.JsonErrors here, but some sibling adapters import it from jsonutil.JsonErrors. Moshi's com.squareup.moshi.internal.Util probably exposes the same unexpectedNull and missingProperty calls with the same (propertyName, jsonName, reader) shape, so I can point every adapter at it. The alternative would be to merge the two local helpers into one, but that keeps our own copy of logic Moshi already provides. Util is an internal package, though, so a future Moshi upgrade could break it.

The change is only the import and the two call sites in each adapter. The "data_"/"data" names and the null-versus-absent split stay as they are. Every other adapter that uses either JsonErrors import needs the same edit, and after that the local helpers may be unused and worth a look. A test should parse {"data":null} and {} and check that each throws a JsonDataException whose message names data_ and data and reports the reader path.